The API request classes set their HTTP method as a bare literal 1, which readers have to know means POST. This makes the code hard to read and easy to get wrong. Each class should state its request method in a way that reads plainly as POST.

ApiVardplanSaveAnteckning assigns mHttpRequestType = 1 in its constructor. Many sibling classes do the same through a private final field. One of them, ApiSaveMatVarden, carries a comment explaining that 1 means HTTP POST, which shows the literal is not self-explanatory. Volley's Request.Method.POST has the value 1, so the named constant says the same thing without needing a comment. I could add a project-level constant or enum for methods, but the values are handed to Volley through GsonRequest anyway, so using Volley's own constant avoids a second source of truth.

The change is mechanical. I import com.android.volley.Request and replace the literal in each API class, including the vardplan one that sets the value in its constructor rather than in a field. The ApiSaveMatVarden comment becomes redundant and goes. Other classes not yet reviewed probably use the same literal and still need a look. Behaviour does not change: each request should still go out as POST to the same method name.